The animation screen's tab code no longer matches the tab row it uses. That tab row selects tabs with setCurrentTab, and each tab has its own download badge. The screen should open on the first tab and hide the download badge on the downloadable-animation tab (tab 2), without touching that tab's regular icon.

Today AnimationFragment calls selectTab(0) after wiring the tab row to the view pager, and calls getTabIconView(2) inside a try/catch to hide something on tab 2. Neither call fits SlidingTabLayout as it stands. That class offers setCurrentTab, which records the tab, moves the ViewPager when its item differs, and refreshes the selection. Each tab also carries a download badge as well as an icon and a title. Hiding "the icon view" is also the wrong target, because the comment says tab 2 is the downloadable page, so the download indicator is what should disappear.

I'm switching the selection call to setCurrentTab(0) and the hide call to getTabDownloadIcon(2). It is simplest to adapt the fragment rather than add aliases to the layout. setCurrentTab runs after setViewPager, so the pager is already attached. The surrounding catch still swallows failures, including requireView throwing once the view is gone, and I'm leaving it as it is. A test should check that the pager and tab row both start at index 0, and that after the hide runs, tab 2's download badge is GONE while its title and icon are left alone.